The view-data classes that feed our list cells, such as the spanned-grid child data bound by TrackedItemViewHolder, are read by reaching straight into their public fields. That ties every view holder to how each model stores its state, so none of these classes can add validation, change representation or become immutable without breaking callers everywhere. The view-data models should expose their state only through accessors, and every consumer should read them that way. Binding behaviour must not change: visibility, image loading, titles, click tracking and content descriptions must come out exactly as they do now.

In bindData, TrackedItemViewHolder casts the item to SpannedGridChildViewData and reads its public fields directly: imageUrl (read twice, once for the null-or-empty check and again for the Glide load), eventLogoUrl (also read twice), title, uts, isMoreVisible, tagImageAltText and contentDescription. The models are being moved to private state with getters, so these direct reads have to become accessor calls. The other view holders that touch TabViewData, TitleOnlyListItem, CouponChildViewData and PromotionUiData need the same treatment. The getters follow the usual naming: getImageUrl, getEventLogoUrl, getTitle, getUts, getTagImageAltText and getContentDescription, with isMoreVisible() for the boolean.

Each field read is swapped for its getter one for one, and the surrounding logic stays as it is. I could hoist the repeated reads into the locals that already exist, using imageUrl for the load instead of calling getImageUrl() again, and the same for the logo. Leaving each read paired with its getter keeps this a pure access change. Because these are plain getters, calling one twice returns the same value as reading the field twice did.

The edge cases are the ones the code already handles, and they must keep working. A null or empty image URL hides imageTwo (8 is View.GONE) and loads nothing; the same goes for the logo and imageOne. A null or empty title hides layoutTwo, but labelText is still set, so a recycled card never keeps an earlier title. A null uts skips the tracking block, while the ItemUrlClickListener is still attached on every bind. The content description is still built by string concatenation, so a null alt text or description shows up as "null" in the text. That is existing behaviour and I am not changing it here.

Beyond this holder, the model classes need their fields made private and their accessors added or confirmed, and any remaining direct field access elsewhere still needs a look so the build compiles. A test should bind a SpannedGridChildViewData with different combinations of empty and populated URLs, title, uts and isMoreVisible. It should then assert the visibility of imageOne, imageTwo, layoutTwo and layoutOne, the label text, that a click listener is always set, and the exact "alt, description" content description. Those results should match what binding produced before the refactor.